On the now-playing screen, the compact players' overflow menu offers sleep timer, favorite, drive mode and share-to-story, but tapping them does nothing. Only "now playing" (the queue) and the lyrics toggle respond. These should do what they say: open the sleep timer, add the current song to Favorites or remove it with the menu check mark following, open drive mode, and open the story card. Also, choosing a now-playing skin in settings should offer a clear list of skins, update the summary, and swap the main screen's player right away into a working player.

Today `onMenuItemClick` in `AbsPlayerFragment` handles only two ids. `now_playing` goes through `BaseFragmentUtils.showPlayingQueue`, and `action_toggle_lyrics` flips lyrics. Every other item in the compact players' toolbar menu falls through. The items render, so users see controls that do nothing. The now-playing skin setting is a plain `ListPreference` keyed `now_playing_screen_id`. I want its dialog to show the player layouts as rows in a `RecyclerView`, with the one in use in bold. Picking a row should also switch the player in `playerFragmentContainer`, not only store a value.

For the menu I add branches next to the existing ones rather than spreading handlers across each skin. The shared base fragment already owns `onMenuItemClick`, so every compact skin gets the behaviour at once. Sleep timer reuses `BaseFragmentUtils.openSleepTimer`. Drive mode and share story are plain activity starts for `DriveModeActivity` and `ShareInstagramStory`. Favorite is the only part with real logic. It looks up the favorites playlist, checks `isFavorite` for the current song, and then removes or inserts its `toSongEntity`. All of that runs on `Dispatchers.IO`, followed by a playlists reload. Afterwards `updateIsFavorite` runs so the menu check mark follows the database.

For the settings I override `onDisplayPreferenceDialog` only for that key and defer everything else to super. The list gets a fixed id, `R.id.nowPlayingScreens`, so a test can find it inside the dialog. That id probably has to be declared in the ids resource.

This file is where I pin the behaviour down. The first test takes the `HomePlayerFragment` sitting in `miniPlayerFragment` and drives its toolbar menu through `performIdentifierAction`, settling after each tap. `now_playing` must land the nav controller on `playing_queue_fragment`. The sleep timer must leave a `SleepTimerDialog` under the tag "SLEEP_TIMER". Favorite is asynchronous, so I use `assertSoon`. After one tap, song 1 must be a favorite in `roomRepository` and the menu item must be checked. After a second tap, both must be false, which covers the remove path as well as insert. Drive mode and share story are checked through Robolectric's `nextStartedActivity` component class names.

The second test adds `NowPlayingSettingsFragment` to the activity's content and clicks the preference. It finds the row by its text with `TestDevice.rowTexts` and clicks it. It checks that the summary became the picked name, and for Card that the stored value is "2". Then it checks that the container now holds that player type. A swapped-in fragment that only renders would be a weak check, so I exercise it. Play/pause must pause, which means playback was running. Next must move the queue position to 1. Picking Gradient then has to show "Song 2" in its toolbar, which proves the new skin reads the current state rather than starting fresh. Its play/pause must pause again and its next must bring the position back to 0.

Edge cases are mostly about timing. The favorite toggle finishes off the main thread, so only a polled assertion is reliable. The skin swap and dialog need `settle()` before I inspect them. The imports for `ListPreference`, `RecyclerView`, `AppHelpers`, `GlobalContext`, `RealRepository` and `shadowOf` come along with the tests.